When a player enters a wrong password on the login screen, the server answers with a ".wrong" error. The password field is cleared as intended, but the error message never appears, so the player sees only an empty field and a shake, with no explanation. The server's error text should stay visible after a wrong-password answer, while the field is still emptied so the player can retype. Other errors already keep the typed text and should keep behaving that way. A client test should cover this wrong-password case.

When an AuthS2C with a non-empty error arrives, AuthScreen sets serverErrorSeen to false, starts the shake with shakeTicks at 8, and then, if the error key ends in ".wrong" and the password field exists, clears the field with m_94144_(""). The order of these steps causes the bug. Clearing the field goes through the field's responder, and that responder marks the server error as seen, the normal path for hiding the error once the player starts editing. So the flag is reset and then at once set again by the clear, and the error text is never drawn for the wrong-password case. Errors that do not end in ".wrong" skip the clear and keep working.

The smallest fix is to reset serverErrorSeen after the conditional clear instead of before it. The responder may still mark the error seen during the clear, but the reset that follows wins, so the freshly received error stays visible. I prefer this to changing the responder, for example by having it ignore empty text or a programmatic set. The responder's job of dismissing the error when the player edits is correct, and changing it risks hiding errors in other cases or leaving stale ones on screen. shakeTicks and the updateSubmit call stay as they are.

Edge cases: if the password field is null, nothing is cleared and the flag is still reset. A later edit by the player still goes through the responder and hides the error as before. A non-wrong error keeps the typed text, and its flag handling does not change.

The test should log in without a session, type a password, click the login button, and then send a LOGIN answer whose error is "evsatec.auth.error.wrong". It should read the password EditBox through Peek and assert that it is empty. It should also render a frame and count pixels of 0xFFFF6A6A, which is probably the colour the screen uses for error text, expecting at least one. Finally it sends a done answer so the screen closes and the next test starts clean. I also add the same closing step to the existing test that leaves an AuthScreen open.